Several failure paths in the peripheral config manager report the wrong things. When someone connects a device with a user profile that is not allowed on that equipment, the caller's connect listener may never hear about it, so the app just waits. When reading vital data or transferring data fails, the error reported carries an error code from an unrelated earlier result instead of the failure that happened. Also, the terminal's create-bond limit setting does not reach the BLE manager under its expected name. These paths should report accurately and honour the configured limit.

In the connect path, after building userIdList from Utility.returnEquipmentAllowedUsers, a profile that is not in the list should yield error 9000 with the message "Error trying to connect device with invalid user profile". Today that check and callback go through the field mIxdadexPeripheralManagerConnectListener. The listener for this call is ixdadexPeripheralManagerConnectListener, probably the method's argument, and the field is probably not assigned yet at that point. When the field is null, nothing is reported and resetOperation() is skipped, though the method still returns. I want both the check and the call to use the local listener. I'll confirm where the field gets assigned so I don't leave a second stale reference.

In the data paths, getVitalDataCompleted returns error, but the 104 result is built from errorInfo.getErrorCode(). Further down, the transfer-completion failure also reads errorInfo when the result being checked is errorInfo2. The condition tests one object and the code comes from another, so callers see a misleading code. I'll take the code from the object the condition tested rather than renaming variables, which keeps the fix small. In the terminal config bundle, getBleCallCreateBondLimit() is stored under "bleCallCreateBondFlag". It sits right after the boolean "bleAutoSetPinFlag" and looks like a copy slip. The key should be "bleCallCreateBondLimit". I still need to check the consumer reads that name.

Alongside this, IxdadexPeripheral starts selectedUsers as an empty list, and the device-configuration loops break on the first matching equipment. Probably this keeps later entries from overwriting what was matched. Tests should check four things. An invalid user gets a 9000 callback on the passed listener even when the field is null. A failed getVitalDataCompleted yields 104 carrying that error's code. The transfer failure carries errorInfo2's code. A non-negative bond limit shows up in the bundle under "bleCallCreateBondLimit".